The in-app shop page breaks when a player's account name or password contains characters such as spaces, "&" or "=". These values go into the shop URL's query string unencoded, so the page receives the wrong account or password. Both values need to be percent-encoded in the loaded URL. Separately, tapping the return image in the shop should close the shop reliably. It should not leave a background thread belonging to the shop activity running after the screen has gone.

The shop activity, Cocos2dxPopActivity, builds a PresentShop.aspx URL with userAccounts and pwd query parameters and loads it into the sj_shop_webView WebView. Judging by the expected URL, the values are probably concatenated raw today. A password like "a&b=c" then splits into extra parameters, and a space in "zhang san" makes the URL invalid. Each value needs encoding on its own so that a space becomes %20, "&" becomes %26 and "=" becomes %3D. URLEncoder is the obvious choice, but it turns spaces into "+", and the expected URL wants %20. So I either post-process its output or use Uri.encode, which gives %20 and leaves unreserved characters alone. Only the parameter values get encoded, never the whole URL.

The return image, sj_shop_btnback, is wired to something that probably runs on its own thread and then calls finish. That thread seems to outlive the activity, perhaps through a loop or a sleep that never ends. Closing only needs finish on the UI thread. If a worker is really required, it has to terminate right after finishing.

The tests should pin down the exact encoded URL from getLastLoadedUrl for the "zhang san" / "a&b=c" case. They should also check that clicking the back image leads to isFinishing within a polling window. Finally, any thread whose stack mentions the activity class must end within a bounded join. The existing no-network and back-key tests should keep passing unchanged.